When an XG push notification arrives whose custom content is not valid JSON, the parameter map passed on is empty, so the notification's message and title are lost. They should always be included, whether or not the custom content parses.

In the notification callback I build a HashMap of params. Right now the message and title puts (the com.arcsoft.privarex.xgpushsdk.msg and .title keys, taken from getContent and getTitle on xgNotifaction) sit inside the try block, after new JSONObject(content). When content is malformed, the constructor throws before those puts run. The map then goes downstream empty, even though message and title don't depend on the custom content at all.

The fix is to do both puts before the try, and keep the JSON-derived optional fields such as msgDateTime inside it. That way a parse failure only drops the optional fields. I'll also rewrite the comment so it describes the new order. I'm not going to parse leniently or use a fallback JSONObject. The optional fields are already documented as possibly missing, so consumers should cope. A test should feed invalid custom content and check that msg and title are still present and that no optional keys appear.